Importing a backup reads the same JSON text twice for ordinary backups: once into a generic tree, then again with the typed adapter. This is wasted work on large backups. The input should be read once and reused for the typed read, with import behaviour unchanged.

Right now `importFromJson` always parses the JSON into a map, `tree`, so it can check `exportType`. For a project-export it converts that tree, minus "version", through `adapter.fromJsonValue`. In every other case it throws the tree away and calls `adapter.fromJson(json)`, which reads the whole string a second time. The tree is already available, so I can pass it to `fromJsonValue` in both branches. The only thing that differs between them is whether "version" is dropped. That leaves one parse and a single adapter call, which is simpler than keeping two read paths.

Edge cases: malformed input still throws from the map parse. A literal JSON "null" gives a null tree. I expect `fromJsonValue(null)` to return null, which then hits the "JSON invalide" exception, but I need to check that the adapter treats null that way rather than failing first. Number handling may also differ: a map parse turns numbers into Doubles, so I need to check that the typed adapter still coerces int and long fields correctly through `fromJsonValue`. Tests should cover a normal backup round-trip, including large numeric IDs and timestamps, a project-export with a string version, a "null" input, and malformed text.